The fragments wrap almost every findViewById result in an explicit cast such as (TextView) or (Button). These casts add noise, trigger redundant-cast lint warnings, and make view setup harder to read. The lookups should read cleanly without casts and behave exactly as they do now.

In fUserAddConfirmation.onViewCreated, userIdText, passwordText and addTeacherButton are looked up through getActivity().findViewById and cast to TextView or Button by hand. The comment there notes these views are found through the activity's hierarchy, not the inflated view, and I leave that unchanged. findViewById is generic in its return type on current platform and androidx versions, so the target type is inferred from the assigned field and the casts are redundant. The same pattern runs through fTeacherAddConfirmation, fSettings, fSettingsNew, fAddLesson, fAddExam, fTakeLessonListOfflineIA and probably other fragments, so I drop the casts across the project in one pass rather than piecemeal.

The behaviour stays the same. A wrong view type still fails at the assignment. A missing id still returns null and fails at the first setText, as it does now. A test should confirm the confirmation screens still show the stored BHN_USER_ID and BHN_USER_PWD values, or empty strings when nothing is stored. It should also confirm the button and listeners still attach.